Resetting a password sends the new password inside the request URL, where it can end up in logs along the way; the password check, phone binding and social binding calls do the same. Passwords should travel in the request body instead. Separately, if the player leaves the reset-password screen while its request is still running, the game still gets a login result afterwards. A screen the player has left should report nothing more.

The password calls in UserService (changePassword, checkPassword, bindByTyID, bindBySnsId) are plain GETs with the password as a query parameter, so it ends up in the URL. I am moving each one to a form-encoded POST. Only the password, and for the social bind the token and the channel's ids and extras, move into the body. appId, clientId, mobile and similar stay as query parameters, so the server keeps finding them where it does now, and most callers keep working unchanged. The server side probably needs a look to confirm it reads those fields from the form body.

The reset screen has a second problem. AlriTraResetPwdAct starts its request, and when the answer comes back it reports a login to the game even if the activity was destroyed in the meantime. Probably the subscription is never cleared on destroy, or the callback never checks whether the screen is still alive. Either way, a stale result reaches a game that has already moved on. My plan is to drop the pending result when the screen is destroyed, so no late answer can leak out.

For the test, I reuse the existing reset flow in LoginScreensJobTest. After the reset, the last changePassword request's query must not contain "newPass88". Then I open the reset screen again from the password screen through an ActivityController, type a new password, start the SMS step, and destroy the activity. After waiting up to 3000 ms, the number of heard logins must be unchanged. The wait is bounded, so the test fails only if a late callback actually arrives.